The location repository factory does not build: it refers to constant names the shared Type enum no longer has, and it imports a QR-code repository from an odd package. QR configurations should resolve locations through the same API- and database-backed path that barcode configurations use, so QR scanning finds real locations.

Right now createRepository switches on config?.type. Type.BARCODE gives a LocationBarcodeRepository built from the config, wmsApi, dao and myPreferences. Type.QRCODE gives a QrCodeLocationRepository constructed with nothing but a bare 8. That class comes from a package named just "repository", and it is given none of the config, the API or the DAO. Type's constants are now Barcode and QR, so both branches stop compiling. The QR branch was never wired to real data anyway.

I could rename the import and keep a separate QR class, and the current structure invites that. But nothing in the constructor call suggests it does real lookups. Mapping Type.Barcode and Type.QR together onto LocationBarcodeRepository reuses the working path and lets me drop the stray import. I still need to check that LocationBarcodeRepository copes with a QR-typed config and does not assume barcode-only fields.

A null config and any other type still reach TODO and throw NotImplementedError. Tests should cover all three outcomes: Barcode and QR configs both yield a LocationBarcodeRepository, and a null config throws. Other callers of QrCodeLocationRepository, or of the old constant names, probably need a look too.